The message/info-center configuration only refreshes when something else triggers it, so a freshly started launcher can show stale or missing messages. The launcher should fetch the latest message config on every startup, alongside its update check, so message content stays current.

Today LauncherApplication's startup path kicks off CheckUpdateService.checkForUpdate and then initializes FavoriteManager, StatsReporter and the push agent, but it never asks InfoCenterConfigService for the message config. The existing test already exercises that service directly and checks the cached config and contained image. So the fetch-and-cache logic works; it just is not run at launch. I probably should not fold this into the update check, because the two services look independent. The lighter fix is to call InfoCenterConfigService.requestConfig(this, 0) right after the update check. The meaning of the 0 argument still needs a look in the service, but a request at startup fits here.

The test should not call the service itself. It should find the InfoCenterConfigService intent among the services started on launch, skipping any others such as the update service. Then it serves a version-3 config, runs that intent, and asserts the cached config starts with message_version 3.